The goods detail screen has two network callbacks: one loads a product's details and one loads the cart selection. In both, the result parameter is named `o`, which says nothing about what it holds and reads easily as a zero in expressions like `o.num` or `o.money`. Please give these parameters a descriptive name so the handlers read clearly and are less error-prone to edit. Behaviour must stay exactly the same. Which fields fill which views, the cart list refresh, the totals and the popup update should all be untouched.

Right now the anonymous AsyCallBack subclasses for getBusinessGoodsSelectById and getCartSelcetPro each override onSuccess(String toast, int type, T o). The product callback stores `o` into goodsInfo, loads `o.goodsImage` with Glide, and sets the title, monthly sales, price (via BaseApplication.changeMoneyStr), description, category, flavor and weight views from `o`'s fields. The cart callback clears cartItems, adds `o.list`, takes allPrice from `o.money` and totalCount from `o.num`, then calls heji() and, if gwcPop is non-null, pushes the list into it. The logic is fine. The only problem is the single-letter name, which hides what the object is and looks too much like the digit 0 next to field names.

I'll rename the parameter to `info` in both overrides. That matches the payload types, GetBusinessGoodsSelectById.Info and GetCartSelcetPro.CartSelcetInfo, and it matches the existing goodsInfo field. I considered more specific names like `goods` and `cart`. A single consistent name across callbacks keeps the pattern uniform, and the declared type already disambiguates. I'm deliberately leaving the misspelled class names (GetCartSelcetPro, CartSelcetInfo) alone. Renaming those would reach into other files, and this change should stay local to this one.

The one risk is a missed reference. Any leftover `o.` inside either body would fail to compile once the parameter is renamed, so the compiler will catch it, not a runtime bug. I also need to pass `info` to super.onSuccess in both places so the base callback still gets the same object. Nothing in the parameter list changes except the name, so the override signatures still match AsyCallBack. No callers outside this file depend on a lambda or anonymous-class parameter name, so nothing else needs to change.

There's no behaviour to pin down beyond what already exists. A build confirms the rename is complete. If there are screen tests, they should still show the same title, "月售" sales text, formatted price and the other fields for a known goods response, and the same cart count and total after the cart response, with no differences.